The device-settings navigation tests reach the advanced settings page and the disk info page by calling the fragments' onClick handlers directly. That skips the real row views, so broken row wiring would go unnoticed. The tests should open these pages the way a user does, by tapping the rows.

Right now the disk-info test opens the settings page for the first device. It then calls settings.onClick with the item found by its BaesType, advanced_set. It does the same on AdvancedConfigurationFragment for disinfo. That path depends on each fragment's public onClick and hands it whatever item() returns. It never checks that the row in baseBody or rv actually has a listener that leads to the right page. If the adapter stops wiring clicks, or the handler's signature changes, the test would either still pass or break for an unrelated reason.

I want to look up the row view for a given BaesType and send a real click through the existing click() helper. The test then takes the same route as a tap. I'll add a small itemRow lookup next to item(). It probably needs to find the bound row in a RecyclerView by its type. The same pattern appears in the message, more-pages, media and share/AI tests, so I'll change them all together.

The assertions stay as they are. After idle(), the test should still find AdvancedConfigurationFragment in R.id.fl and then DiskInfoNewFragment on top. If a row isn't bound yet, itemRow should fail loudly rather than return null.